On a running strategy's details page, if the user pulls to refresh and the strategy-details request fails (for example the server returns an error), the refresh spinner never stops. The pull should end even on failure, so the page stays usable and can be refreshed again.

In StrategyDetailsActivity the details request subscribes with a success handler and an error handler. The success path probably ends the refresh on the refreshLayout. The error handler only touches it.stackTrace, which does nothing useful, so a failed request leaves the SmartRefreshLayout stuck in its refreshing state. The smallest fix is to call refreshLayout.finishRefresh(false) in the error handler. Passing false marks the refresh as unsuccessful, so the header can show failure rather than success. I'm keeping the existing error body as it is and not adding retry or error UI.

The test opens a running strategy and waits until the layout is idle (RefreshState.None). It then stubs request 875 to refuse with a 500 and records how many times 875 has been called. After triggering autoRefresh, it waits for a new 875 call and then for the state to return to None. Waiting for the new call makes sure the idle state is checked only after the failing request has really been sent.